Several screens pass error handlers that take an ErrorInfo to RxJava subscribe calls, and the build probably rejects these because subscribe expects a handler for a Throwable. The adapter for the past-seven-days list, with its three nested requests, is one of them. The code should compile again, and each error handler should still receive an ErrorInfo and run its existing body unchanged.

Each request chain in this adapter ends in subscribe with a success lambda and a second lambda declared as (ErrorInfo errorInfo) -> {}. There are three such chains, including the nested ones that open the H5 game page and cancel the bottom sheet. The second argument of subscribe is most likely a Consumer of Throwable. A lambda whose parameter is explicitly an ErrorInfo cannot take that target type, so the call fails to resolve. The project's http package has an OnError type that probably accepts an ErrorInfo and adapts it to the Throwable consumer. Casting each error lambda to OnError gives it the right target type and needs only an import.

I could instead rewrite every handler to take a Throwable and build the ErrorInfo by hand, but that repeats the wrapping at every call site. Adding a subscribe overload isn't mine to change either. The same cast is needed in the other fragments, activities and adapters that use this pattern, including GameCommentActivity, where the handler's parameter type is implicit. The handler bodies stay as they are, and the empty ones stay empty. A test should check that the build compiles, that a failed request reaches the handler with a usable ErrorInfo, and that an empty handler consumes the error without crashing.